Tidy the settings activity test. It imports java.util.List but never uses it, and its reset(boolean) helper returns the AlertDialog it inspects even though no caller uses that value. The test code should carry no dead imports or unused return values, so it reads plainly and stays lint-clean.

In SettingsActivityTest, reset(boolean yes) fetches the latest AlertDialog from ShadowAlertDialog. It checks that the message matches R.string.reset_preferences_confirm, clicks the positive or negative button, idles the main looper, and asserts that mActivity is finishing. It then returns the dialog. The callers probably invoke it only for those assertions and ignore the result, but I still need to check each call site to be sure. The java.util.List import also looks unused in this file. I make the helper void, drop the return statement, and remove the import. Keeping the return "just in case" only suggests that callers are meant to do more with the dialog.

Behaviour stays the same. The assertions and the button click are untouched, so no new test is needed. The change is right if the class still compiles and the reset tests still pass. The same cleanup applies in LiveWallpaperServiceTest, where the expected renderer calls can become one inline Arrays.asList.